Two problems in the privacy request code. First, reporting a user's result for one privacy name and then for a different name within 30 seconds silently drops the second report, so the server never learns about it. Only a repeat of the same name should be rate-limited. Second, fetching the dialog data replaces the cached dialog entity even when the server answers with a failure, which overwrites good data with an entity parsed from an error response.

savePrivacyResult2Sever keeps one timestamp, updateUserResultCalledLastTime, for every call. The first call records the time. Any later call within defaultTimeInterval of the last one is rejected, whatever privacy name it carries. So updating "privacy_p1_v1" and then "privacy_p1_v2" back to back drops the second update. The throttle exists to stop duplicate submissions, and a different name is not a duplicate. I'll add a static field that stores the last privacy name. The window is skipped when the name differs from it, or when nothing has been sent yet, and the field is updated after the check. Keying a map of timestamps by name would also work, but the need is only to throttle an immediate repeat, and a single field keeps the behaviour simple.

privacyName.equals is called directly, so a null name would throw. I should check that callers never pass null, or consider Objects.equals. As the existing comment says, the timestamp is still set before the JSON body is built, and I'm not changing that here. The interval comment needs a note about the per-name exception.

In the dialog-data callback, GlobalData.setDialogEntity runs before the status check. A non-200 or unsuccessful response therefore replaces the cached entity with whatever parseData produced. I'll move that call into the success branch so failures leave the cache untouched.

The test should update status for one name, then immediately for a second name, and expect "ok" both times before the request that follows.